The ad code still routes simple list filling through a custom CollectionHelper utility when the Kotlin standard library already does this. The goal is to drop that indirection so ad ID setup reads plainly, with no wrapper for something the language provides.

Right now setupIdAds in AppOpenAdAdmob clears adOpenIds and then calls CollectionHelper.addAll(adOpenIds, admobIdOpenApp) to copy the incoming array in. The helper only appends array elements to a mutable collection, which Kotlin's MutableCollection.addAll(Array) already does. So I can call adOpenIds.addAll(admobIdOpenApp) directly and remove the CollectionHelper import from this file. The behaviour stays the same: the list is cleared, then refilled in array order. The comment about indexLoaded not being reset still applies, because I'm not touching that index or the wrap-around in requestAds.

AdmobInterstitialManager.setAdIds has the same pattern, so I'm switching it too. That file also moves from NetworkLiveData.getInstance() to get(). Other callers of CollectionHelper probably exist and still need a look before the helper can go. For a test, I'd call setupIdAds twice with different arrays and check that adOpenIds holds exactly the second array, in order.